The dialog fragments carry leftover Kotlin casts. `activity as Context` is redundant because the activity is already a Context, and `findViewById(...) as X` has a type-safe generic form. These produce compiler warnings and noise. The code should build cleanly with idiomatic, warning-free calls and unchanged behaviour.

In ConfirmDeleteBoardDialogFragment, onCreateDialog builds the AlertDialog with `AlertDialog.Builder(activity as Context)`. The fragment's `activity` is an Activity, which is already a Context, so the cast does nothing except draw a "no cast needed" warning and pull in the android.content.Context import. I pass `activity` straight to the builder and drop the import. The cast to StationDetailsActivity for the listener stays, because that one is a real downcast the host contract depends on.

The same pattern shows up in AddDestinationDialogFragment, for both StationCodesResolver.getInstance and the builder, so I clean both there. I also switch its `findViewById(...) as AutoCompleteTextView` and `as CheckBox` casts to the generic `findViewById<T>`. Other dialogs probably have the same casts and need a look. Nothing should change at runtime. The check is that the project compiles without those warnings and that the delete confirmation still appears and deletes on the positive button.